The store screen's content lambda does not compile, and that blocks the module build. It implements a raw Function3 and calls composer and color members that do not resolve. It constructs TextAlign from a bare integer and has a malformed pointerInput expression and a missing call parenthesis. It also depends on helper callback and tap-handler classes from other packages, and it casts one scope to an unclear type. I want this file to build against the real Compose APIs. The header title, unlock labels, AD badge, top bar button and tappable image should render and respond exactly as intended.

ScreenContentLambda dispatches on `variant` to draw several pieces of the store screen. These are a title row with an "Unlock" label, an "AD Unlock" row with an optional badge, a container, a top bar with an "Intimacy" title and an icon button, and a tappable image inside an animated visibility block. Every branch except the last follows the usual restartable pattern. It checks `(changed and 0x11) == 16` and skips when the composer allows it. Today that check calls `x()` and `K()` on Composer, which do not exist there. The class also implements an unparameterized `Function3`, which Kotlin rejects. So this whole file fails before any of its logic matters.

The other errors are of the same kind. The text colors come from `Colors.b()`, which is not a member of the material Colors class. I'll read the color explicitly as `onBackground` and pass its packed value as a Long, since the text helper takes a Long color. I'll switch `TextAlign(3)` to `TextAlign.Center`, which I'm fairly sure is the same value; the constructor is not usable from here anyway. Several other spots are mechanical fixes. The badge padding passes `2` where a Float is expected. `Color.White.value.toLong` is missing its call parentheses. The `pointerInput` line has a stray trailing cast glued onto the call. The last branch casts `p1` to `z.t`, which is unclear, and the scope that the animated visibility content receives is `AnimatedVisibilityScope`. The neighbouring ModuleSectionContent now types its lambda as `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, which matches.

Two dependencies need a real decision. The icon button's click handler is built as `CallbackLambda(content, 29)`, and the image's tap handler as `TapHandlerCoroutine(content, null)`. Both are indirect wrappers whose behaviour I'd have to trace through another package. I could keep them and only fix their types. But inline lambdas say the same thing directly. For the click, that is `{ content(); Unit }`. For the tap, it is a `suspend PointerInputScope.() -> Unit` that calls `detectTapGestures(onTap = { content() })`. Writing them inline drops two imports and makes the remembered values exactly the types that `T.W_2.a` and `Modifier.pointerInput` expect. The unchecked casts out of `rememberedValue()` stay, with a suppression, because the slot table returns `Any?`.

I'll keep the remember logic as it is. The lambda is re-created only when `composerImpl.changed(content)` is true or the slot is still `Empty`. That way a stable `content` does not allocate a new handler on each recomposition. Equally important, it does not restart the pointer input coroutine, because `pointerInput` is keyed on `key` and the block. The group structure must also stay the same. The `startReplaceGroup` and `endReplaceGroup` calls, the node starts and the matching `endNode` calls keep their order, because the comments warn that the slot table gets out of step otherwise. The integer `$changed` masks passed to the text and image helpers stay untouched.

There are edge cases in behaviour I'm not changing. Both title branches cast `content.invoke()` to String, and a non-string result still throws. A blank badge string still hides the badge. The last branch still has no skip check. I'm only fixing how the code compiles, not what it does.

A test should compose each variant and check the visible pieces. The title and "Unlock" text should be there, and "AD Unlock" should show with and without a blank badge. The "Intimacy" title should be centered. Clicking the icon button should invoke `content` exactly once. A tap on the image should also invoke it, and recomposing with the same `content` should keep the same remembered handler instance. The text colors should match `MaterialTheme.colors.onBackground`.